The camera-capture and crop intent builders in TextHelper each carry their own copy of the logic that hands the output Uri to another app. That logic converts the Uri to a shareable form, puts it in EXTRA_OUTPUT and ClipData, and grants read/write access. The two copies can drift apart, so a later fix may land in only one. The behaviour should live in one place, with nothing changing for callers.

Right now createTakePhotoIntent and the crop intent builder run the same four steps. Each converts output with toSharedUri, puts the result under MediaStore.EXTRA_OUTPUT, sets ClipData.newRawUri(null, shared), and adds FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. The ClipData is what lets the grant flags reach the extra. Without it, the flags only cover the intent's data. I'll pull those steps into one private static helper that takes the intent and the output Uri, and I'll document there that the grant also covers the intent's data. The crop intent probably sets its source image as data, so that matters. I considered having the photo intent build the crop intent or the other way round, but they share nothing beyond this output handling. A small helper both can call is the cleaner fit.

The statement order inside each builder stays the same. The crop extras are still set before the output handling, and setClipData replaces any earlier clip either way, so the resulting intents should be identical. No other file has to change, because the helper is private and the public signatures stay the same. A test should build both intents and check that each has the shared Uri in EXTRA_OUTPUT, the matching ClipData item, and both grant flags.